The login screen has no working WeChat sign-in. Users in regions where WeChat is the usual account cannot start a WeChat login from the sign-in screen, even though the rest of the login flow already recognises a WeChat login type. Tapping the WeChat option should open WeChat for authorisation and show the usual progress indicator while waiting. If WeChat cannot be reached, the user should get a clear message instead of a spinner that never goes away. The demo/debug confirmation dialogs on this screen should also use the app's standard Material dialog styling.

Right now the click listener switches on a case index to handle Google, Facebook, email, privacy-policy and the demo/debug toggles, but nothing handles a WeChat tap. The fragment already holds an `IWXAPI wxApi`. The completion listener already maps login type 4 to "Wechat" for analytics. So the missing piece is starting the request and wiring up the return path. I'll add a case 7 that sets `loginType` to 4, so the existing completion code labels the login correctly.

WeChat's SDK doesn't give its result to the fragment directly. It comes back through a separate entry activity, so the fragment has to listen for it. I'll register the fragment's existing receiver field with `LocalBroadcastManager` for the WeChat login-result action. The field's name, `gmailLoginCallback`, is unclear for this use, but it is probably the multiplexed receiver that dispatches on the action. Whether it really handles this action still needs a look. Registration has to happen before `sendReq`, so a fast reply can't slip past. After that I show the login progress and send a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state string.

The important edge case is `sendReq` returning false, which probably means WeChat isn't installed or the API isn't registered. In that case nothing will ever broadcast back. So I unregister the receiver, dismiss the progress dialog and show a toast. Without that, the spinner and the registration would both leak. The success path relies on the receiver side to unregister once the result arrives, and I need to check that it does. A repeated tap could register the same receiver twice. That probably needs a look too.

The two confirmation dialogs for demo and debug mode are built today with the app's own builder. They write title, message and cancelable straight into a casted params object. I'll move them to `MaterialAlertDialogBuilder` and its normal setters, and type the result as AppCompat's `AlertDialog`. That matches the fragment, which now keeps its progress dialog as an AppCompat `AlertDialog`. Poking at builder internals is fragile and offers nothing the public setters don't. The dialogs stay non-cancelable. Their buttons are still read after `show()`, and the positive button is still coloured with -65536.

Several other names have to follow the fragment. `showProgressDialog` becomes `showLoginProgress`, and `openPrivacyPolicy` becomes `startPrivacyPolicy`. The email path's `socialLogin` was typed as `Logger`, which never made sense for holding an email. It becomes a `SocialLoginInfo` built with the same arguments, matching the renamed fragment field. The `Logger` import moves to the logging package. The completion listener has matching renames (`dismissProgressDialog`, `finishWithResult`, `handleLaunchPage`), and I call `dismissProgressDialog` here in the failure branch.

Tests should pin these behaviours down:
- A WeChat tap sets `loginType` to 4, registers for the WeChat result action before the request goes out, and sends a request with the expected scope and state.
- When `sendReq` returns false, the receiver is unregistered, the progress dialog is gone and the failure toast appears.
- The demo and debug dialogs can't be cancelled and still show a red positive button.
- The existing Google, Facebook and email paths still show progress through the renamed method.